The presenters and view models that subscribe to the store still type their state-selector functions against the app's own StoreState wrapper. The store's subscribe API takes rekotlin's Subscription type, so these selectors need to use it directly. The BluetoothPresenter selector and the matching ones elsewhere should compile against that type.

Right now BluetoothPresenter passes ::mapAppState to AppStore.store.subscribe. That selector takes StoreState<AppState> and returns StoreState<AppState>, chaining select(::selectState) and then distinct(::statesEqual). The same pattern appears in the bike registration, driving report, comparison, invites, filter, user and ride list presenters and in several view models. Because subscribe now expects rekotlin's Subscription, every selector signature has to change. Keeping StoreState as an alias, or adapting between the two types, would leave a second name for the same concept, so I'd rather import org.rekotlin.Subscription and swap the parameter and return types.

The bodies should not change, since they only call operators such as select, distinct, skipRepeats and distinctUntilChanged. I still need to check that Subscription really offers each of those under the names used here. The distinct and distinctUntilChanged call sites are the ones I'm least sure of, and that is probably where compile errors would show up. The import of app.store.StoreState goes, and StoreSubscriber stays. A test should confirm that repeated equal states still don't reach onStateChanged.